The settings presenter contract uses names like getDefaultAppKeys, setDefaultPackage and getDefaultPackage. These methods actually deal with hour-format labels and the app lock key, not default apps or packages. Readers get misled. The method names should say what the methods really do.

In the presenter, getDefaultAppKeys returns a copy of SystemSettings.HourFormat.hourLabels. setDefaultPackage forwards its argument to settingInteractor.saveHourFormat. getDefaultPackage returns settingInteractor.getAppLockKey. None of them has anything to do with packages. The activity makes the same mistake in a comment that says the selected string "becomes the default package." I'll rename the three methods after what they actually do: getHourLabels, saveHourFormat (its parameter becomes label) and getAppLockKey. I'm not changing any behaviour, including the defensive ArrayList copy.

Because these are interface methods, SetContract needs matching signatures, and I'll fix its stale comments. In CurrencySetActivity, the item list and the select callback must call the new names, and its comment needs correcting too. I still need to check for other implementers of the contract or other callers of getDefaultPackage. A test should confirm that getHourLabels returns a mutable copy, and that saveHourFormat and getAppLockKey delegate to the interactor unchanged.